When an app is unhidden from the hidden apps list, it goes back onto the last home screen page. Nothing confirms what happens when that page has no free cell. The app must still return to the workspace, on a new page after the full one, in the top-left cell, and still be there after the launcher restarts. The code comment about this case should also say clearly that the next page is created when missing.

In Hidden, restoring an unhidden shortcut checks whether the last page (lastPageIndex) can take the item's spanX by spanY. If it can, the shortcut's screen is set to that page. If not, the code asks the workspace for getCellLayoutOrNull(lastPageIndex + 1), and when that returns null it probably creates the page. The comment there still reads as if the next page might not exist. I want to reword it so it says the page is made when missing. No test pins this path, so a regression could drop the app or put it on the wrong page.

I'll add a test in HiddenAppsTest. It hides Camera with ExcludedAppFilter.setHiddenState, then fills every vacant cell of the last page. For each cell it writes an empty FolderInfo to the database at container -100, so the state survives a restart. It also adds a placeholder View to the CellLayout, so findVacantCell reports the cell as taken and the loop ends. Then it opens the hidden list, enters edit mode, clicks Camera and presses done. It restarts the launcher so the result is checked from persisted state, not live views. The test should check that the page count grew by exactly one and that Camera's icon sits in the CellLayout at the new index. It should also check that the icon's CellLayoutParams put it at cellX 0 and cellY 0, which is the first free slot on an empty page.